The cervical vertebra fatigue chart screen still uses the old cervical UI helper, which only sets a title, while other cervical screens use the newer shared helper. Its app bar should come from that shared helper so it matches them. Its init step should also stop wiring the left and right result pictures up front.

Today `initView` in `HealthCervicalChartActivity` starts the config load through `ConfigManager` with a `ConfigLoadedCallback`. It then paints `resultLeftPic` with `colorWhite`, attaches it to `resultRightPic`, and calls `HealthCervicalUiUtils.setTitle` with `lafite_cervical_vertebra_fatigue`. I plan to move the title call onto the shared cervical helper. That helper sets up the whole app bar, not just the title string, so this screen gets the same top bar as the rest of the cervical pages. Keeping a separate title-only path would let the screens drift apart.

I also plan to drop the result-picture wiring from `initView`. I still need to check where `resultLeftPic` and `resultRightPic` are set up afterwards. Probably this belongs with the rest of the UI that is built once the config arrives. If nothing else does it, the pair would lose its background and link. Any other callers of the old helper need to be found and moved too.

A test should check three things. The app bar shows the fatigue title string. The screen still opens before the config callback fires. The result pictures still render correctly afterwards.